The ResendVerificationCodeMutation operation in app.codec still builds against an odd, unclearly named set of types (g5, lr, and helpers under app.query) instead of the published Apollo API and okio. The other codec mutations are being moved onto the real Apollo library, and this one needs to follow so the whole set compiles together and works through the standard Apollo client. It should be able to parse a response from a buffered source or a byte string, with or without custom scalar adapters. It should also be able to compose its request body like any other Apollo operation.

Right now ResendVerificationCodeMutation implements Mutation with Data as both its data and wrapped types and Operation.Variables as its variables type. It takes those types, plus ResponseField, ScalarTypeAdapters and OperationName, from a g5 package. The marshalling and reading helpers (InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader) come from app.query, and ByteString comes from lr. The class body itself already uses the Apollo vocabulary, so the mismatch is mostly in where those names resolve. The fragment mapper inside the Verification reader also builds Verification2 by calling Verification2.invoke(reader).

The fix is to point every import at com.apollographql.apollo.api, its internal package, and okio. The Apollo Operation interface requires parse overloads and composeRequestBody, and the body currently has neither, so I need to add them. I'm adding them in exactly the form the sibling mutations (UpdatePushNotificationKeyMutation, RequestPasswordResetV2Mutation, ExchangeTokensMutation) now use. The main parse takes a BufferedSource and adapters and hands off to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The parse methods are marked @Throws(IOException::class) so Java callers see the checked exception. I could have written one shared base class for all these operations instead. I'm keeping the methods inline because every other converted file does the same and each mutation already carries its own boilerplate.

The fragment read needs Verification2.fromResponse(reader) instead of invoke. That is probably the name of the fragment's factory on the Apollo side, though I still need to check that Verification2 in app.graphql actually exposes it. The operationId stays fixed and is still not derived from QUERY_DOCUMENT, per the existing comment. I'm leaving the data types and the Transient import untouched. Other files that still reference g5 or app.query helpers will need the same treatment.

For tests, I want to feed a JSON payload containing a verification fragment through parse(ByteString). The test should assert that __typename is read and that the fragment is populated via fromResponse. It should also confirm that parse(BufferedSource) gives the same result. A separate test should check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body contains the query document and the verificationToken variable, since the composer is told to send the query document (the true flag) and not to auto-persist the query by its id (the false flag). Finally, a compile check across the codec package would catch any leftover g5 or lr references.